Density and status-bar helpers are imported from several different packages across the store app: `util.DisplayUtils`, `display.DisplayUtils`, `util.DensityUtil`, `utils.DensityUtil`, `metrics.DensityUtil` and `display.DensityUtil`. Point every caller, including the home custom floor provider, at the one consolidated `app.cache.DensityUtil` so that dp conversion and status-bar height come from a single place.

`HomeCustomFloorProvider` sets a 10dp bottom offset in its RecyclerView item decoration by calling `DisplayUtils.dp2px(context, 10.0)` from `util.DisplayUtils`. Other screens reach similar helpers through a mix of packages. `PersonalCenterFragment`, `CategoryPagerFragment`, `NewHomeActivity` and `DiscoveryFragment` call `DisplayUtils.getStatusBarHeight`, and the binders, decorations and scene code import a `DensityUtil` from one of several locations. The project is moving these onto `app.cache.DensityUtil`. While it does, the older import paths probably stop resolving, so this file needs updating as well.

I am only swapping the import and the receiver here. The call keeps the same `(context, 10.0)` arguments, so I need to confirm that `app.cache.DensityUtil` has a `dp2px` overload that takes a Double and returns an Int. If it only accepts Int or Float, the literal would have to change. The other callers also rely on `getStatusBarHeight`, so that method has to exist there too. A check that the custom floor items still get a 10dp bottom gap would catch any difference in conversion or rounding.